The download routine in the Download class has two catch blocks that do exactly the same thing: mark the download as failed and print the failure message with the stack trace. The behaviour on failure should stay as it is, but with one handler instead of two, so the code is easier to read and maintain.

Inside the download loop, the try block ends by adding fileName to the download window's list model, setting flag to true and printing the completion message. It is followed by a catch for SocketTimeoutException and then a catch for Exception. The timeout handler sets flag to false, prints "---- Descarga del archivo: " + fileName + " falló ----" and calls printStackTrace. The generic handler does the same. SocketTimeoutException is a subclass of Exception, so the broader handler already catches it with identical behaviour, and the specific catch adds nothing.

I'll remove the timeout catch and leave the Exception catch to handle every failure. Its import then goes unused, so I'll drop the import of java.net.SocketTimeoutException too. The other option, keeping the timeout case separate and giving it its own message or retry, would only make sense if timeouts needed different handling, and nothing here asks for that. A test should check that a connection timeout still leaves flag false and prints the failure message, and that a successful download still adds the file name to the list model.